In the viewer-launching code, two spots store the result of isIntentHandlerAvailable(intent) in a local boolean, isIntentSafe, used only once on the next line. This adds noise across the file-opening paths. The call's result should be used directly, with no change to which intents start or when the fallback runs.

Right now, both the generic viewer branch and the PDF-style branch (the one that sets FLAG_ACTIVITY_NEW_TASK and calls setDataAndType with Uri.fromFile) assign isIntentHandlerAvailable(intent) to isIntentSafe. Each then checks that local once, on the next line, to choose between startActivity(intent) and the else branch. The local adds nothing. Nothing else reads it, and its name hints at a meaning beyond what the call already says. I will move the call into each if condition. The call still runs exactly once per branch, in the same spot, so when it runs and how the branches behave do not change.

I am not pulling the two branches into one helper. Their else bodies may differ, and this should stay a tidy-up. The same inlining of single-use locals fits the similar spots in LoginActivity, PhoneActivity and AIJtActivity. A test should confirm that startActivity runs only when a handler resolves, and that the fallback runs otherwise.